The movies and series catalogs each hard-code a page size of 15 in both their first-page load and their load-more path. Keeping four separate literals in agreement is fragile. I want one shared page size that both catalogs use, so paging stays consistent and can be tuned in one place.

In MoviesCatalogViewModel, loadMore calls idx.queryMovies(current.filter, 15, offset), and the initial load calls idx.queryMovies(filter, 15, 0). SeriesCatalogViewModel passes limit = 15 to repository.querySeries in the same two places. A comment even says the first load uses "the same page size of 15 that loadMore uses". That agreement is held only by convention. Both view models already share catalogHasMore from the movies package, and that helper probably reasons about page size too. If one literal drifts, has-more detection and offset accounting could go wrong for that catalog.

I will put a single CATALOG_PAGE_SIZE constant in com.telvitor.app.ui.movies, next to catalogHasMore, and import it in the series view model. I am not adding a per-view-model constant, because that would keep movies and series free to drift apart. The value stays 15, so behaviour does not change. Offsets, the kids filter and dedupe are untouched. I should check whether catalogHasMore has its own 15 that should use the constant. The comments that say "15" could go stale later. A test should pin down that both catalogs request exactly CATALOG_PAGE_SIZE items on the first load and on load-more, at the expected offsets.